The address presenter's getValueAndKey and Adddress methods name their first argument "trim". The name says nothing about the value, which is the consignee's name and is sent under the "consignee" key. Anyone reading or calling these methods has to trace the body to learn what to pass. The first parameter should carry a name that matches what it means and how it is sent. Behaviour and the request stay exactly as they are.

In this presenter, getValueAndKey fetches a key/value pair. On code 0 it stores tokenKey and tokenValue and then calls Adddress with the same eight arguments. Adddress builds a HashMap and puts the first argument under "consignee". The parameter is called trim, which is probably left over from a trimmed text field at the call site. It hides the meaning, so the map line reads as if some "trim" value becomes the consignee. I want to rename the parameter to consignee in both methods and pass it through under that name.

I am not renaming code to postal_code or touching the other parameters. The comment already explains that mapping, and this task is only about the misleading name. Other presenters have the same problem, ChangeAddressPresenter's editAddress for example, and they are being tidied the same way. There, the Javadoc that explained the trim-to-consignee mapping gets shortened because the names now line up. Here the comment only covers code, so it stays as it is. Java parameter names are not part of the call signature, so no caller in AddNewAddressActicity needs to change. Argument order and types stay the same. The map key is still "consignee" and the request body is unchanged. A test would only need to confirm that Adddress still sends the first argument under "consignee" and that getValueAndKey still forwards it unchanged on code 0.